The job tests each define their own private helpers. One polls the main looper until a condition holds. The other waits for a given activity to be started. The copies have already drifted: some take a timeout in seconds and one does not. Tests should share one version so they behave the same and fixes land once.

In SettingsJobTest, waitFor has a fixed 15-second deadline. It checks the condition, sleeps 20 ms and idles the main looper by 20 ms on each pass, and throws "waited in vain for …" on timeout. started polls shadowOf(app).nextStartedActivity, keeps the first intent whose component class matches, and returns it. LiveViewJobTest and LiveViewControlsJobTest have near-identical copies, but theirs accept a seconds parameter that defaults to 15. I'll move one version into a shared internal top-level file in the jobs package, keep the seconds parameter, and delete all three private copies. Callers keep working unchanged, since the default matches the old fixed timeout.

The shared started can't see each test's app property. It has to get the application from RuntimeEnvironment.getApplication(), which is probably the same instance as app, but that needs a check. The open helper in SettingsJobTest defaults to started(cls), so it will resolve to the top-level function. Imports for Looper, Duration and shadowOf may become unused in the three tests and need tidying. The existing tests are the verification, and they should pass as before.